The main menu has a hidden cheat: a fixed four-key sequence switches on a flag that later lets the player unlock all levels or jump straight to another game state. The fields behind it have misleading names (`confirmSeen`, `inputPhase`, `repeatKeyMasks`, `confirmHeld`), so anyone reading the menu or level-select code thinks they deal with a confirmation prompt or key repeat. I want them renamed to say plainly that they are about the cheat, with no change in behaviour. Tests that read the flag by name should follow the new name.

The main menu block in the game loop checks each frame whether the key in `repeatKeyMasks[inputPhase]` was pressed. If so, `inputPhase` advances, and when it reaches 4 it goes back to 0, `confirmSeen` is set and `playSound(0)` plays. Any other key press sets `inputPhase` back to 0. After that check, `confirmHeld` is copied from `confirmSeen`. Elsewhere `confirmSeen` gates two effects. With it set, a double tap of mask 8192 sets `stateTicks` to -1 and `state` to 14. In another place, a press of 8192 sets `highestLevel` to 7 and asks for a redraw. So all four fields are cheat state. Only the comment above the mask array says so. The names suggest a confirm dialog and key repeat.

I'm choosing a plain rename over adding more comments, because the names are read at every use site and comments sit in only one place. The new names are `cheatEnabled`, `cheatKeyIndex`, `cheatKeyMasks` and `cheatActive`. The comment in the menu block that names the mask array has to follow too. I'm not merging `confirmHeld` into `confirmSeen`. The copy between them may matter to code I haven't traced, so `cheatActive` keeps its separate role. Whether anything else reads it still needs a look. The mask values, the length check of 4, the reset rules and the sound stay exactly as they are.

The menu test matters most. It reads and writes the flag through a name string, `Game.get("GameScreen", "confirmSeen")` and a matching `Game.set`. The compiler won't catch these, so both strings must change to `"cheatEnabled"`, or the test will fail at run time. I also need to search the whole project for any other string or reflective reference to the four old names.

The existing test already pins what matters. It presses keys 49, 57, 55 and 51, then asserts the flag is true under its new name. Next it enters the level menu, asserts state 17, presses 57 and expects `highestLevel` to be 7. Finally it clears the flag by name so later tests start clean. If that passes, the rename has kept the behaviour.